When the devices H5 sub-page fails to load its main URL, the exception is swallowed silently, so a blank or broken web view leaves nothing to diagnose from. The failure should be recorded in the device log, with the exception, while the screen keeps running without crashing.

In DevicesH5SubFragment, observeLiveData loads the URL once through bindingImpl.binding.webView.loadUrl, using mainPageLazy.value cast to String. It wraps that call in a try/catch whose catch block is empty. Whatever goes wrong, such as a failed cast, the lazy value throwing, or the binding or web view not being ready, disappears without a trace. I still want to catch the exception so the fragment does not crash. What is missing is visibility. The smallest fix is to log through android.util.Log.e with a fixed tag, a short message, and the exception itself, so the stack trace appears in logcat.

I'm not switching to observing H5Loader.baseUrl or rethrowing the exception, because that would change behaviour. The comment above the call should now say the exception is logged rather than ignored. Nothing else needs to change besides the import. A test can force the load to throw and check two things: the fragment stays alive, and an error entry under that tag is emitted.